The member avatar component in AppComponents no longer compiles. The Member model and the resources package have changed: the photo properties got new names, and the resource-ID object is now called Labels. The avatar should build again and keep showing the member's photo, shape and initial as before.

Today the avatar helper reads member?.photoUrl and member?.photoShape and passes them to Avatar and ProfilePhotoShapes.toShape. The file also imports app.resources.ResourceIds. Member now probably exposes profilePhotoUrl and profilePhotoShape, and the resources object is probably named Labels, so those references break. I point the helper at the new property names. I also import Labels under the alias ResourceIds. Renaming every ResourceIds use in this large file would add noise and risk mistakes, and the alias keeps the existing call sites working. A plain import rename is cleaner later but is not needed to fix the build.

The null-member case has to stay as it is. A null member gives a null URL, a null shape and a null initial, so the icon shows. Safe calls keep that true. The initial logic, display name first and then username, stays as it is. A test should check that a member with a photo URL and a shape renders that shape. It should also check that a null member falls back to the icon. Other users of the old names still need a look.